The unpriced waterfall task no longer matches the ad classes it depends on. The loader, slot-cache, reporting, optimize-strategy and fallback-loader APIs have been renamed or reshaped in the surrounding code, and the request context is populated from fields that now mean different things. As a result, this task no longer fits the code around it and falls out of step with how the mediation roll task and the request callbacks fill and report their contexts. The task should again prepare, report and dispatch one request per waterfall entry using the current APIs.

Today `run()` starts the shared loader once, then builds a `RequestContext` for each waterfall entry. For each entry it reports a request event, looks up an `AdLoader` in `manager.loaderRegistry.loaders` by a key built from width, height and ad type, and falls back to `FallbackAdLoader` when nothing is registered. So every entry still gets exactly one callback against the shared counter. The surrounding code has moved on. The roll task reads `context.request` and the queue's `countReady`/`countQueued`. `AdRequest` reports responses through `reportAdResponse` and fails through `onFailure`. The names this task calls need to follow.

I keep the control flow exactly as it is: one setup call before the loop, one report per entry, one lookup, and a fallback so the callback count still lines up with the waterfall size. Only the calls and a few of the field reads change. The one-time setup becomes the loader's queue trim. Reporting goes through `reportAdRequest`, which probably pairs with `reportAdResponse`. The lookup reads `manager.slotCache.slots` with a key built from ad type, ad style and level. The fallback becomes `EmptySourceLoader`. The optimize strategy is built from source, type, value, start and end. The context's width takes `adContext.adType` and its height takes `state.slot.height`. Field meanings here are unclear, since the roll task also treats `height` as a mode switch, so I follow what the rest of the code expects rather than the field names. The size-related comments probably need a look afterwards.

The edge case that matters is the missing loader. If the empty loader did not still answer the callback, the shared counter would never reach zero. A test should run a waterfall where some keys have no entry in the slot cache and check that the counter reaches zero. It should also check that each entry is reported once and that the context values carry through.